Reading the current application step from a flow navigator looks no different from the reactive navigator calls it sits next to, so at call sites it is unclear that it returns an immediate, point-in-time value that can go stale. The name should make that plain across the shareholder, director and new-to-bank flows, with no change in behaviour.

Today `ShareholderFlowViewModel` calls `shareholderFlowNavigator.getCurrentStep()` directly and returns an `ApplicationStep` right away. `completeStep` compares it with the requested step and returns `Completable.complete()` on a match; otherwise it waits on the navigator. `startApplicationFlow` returns early unless the step is `APPLICATION_START`. The view model also passes the same getter through as a public `getCurrentStep()`. The same call is spread over the director and new-to-bank view models, often right beside `.await()` or `async` calls. That makes it easy to assume it is reactive too, when it is only a snapshot.

I am renaming the navigator method to `getCurrentStepSync` everywhere and renaming the view model's pass-through to match, so the two read alike. A doc comment alone would not show at the call site. A deprecated alias would leave two names for one thing. This is internal code, so a full rename is the cleaner choice. The navigator interface, its implementations and any test mocks or stubs of the old name probably also need updating, along with the UI code that calls the view model's getter. Tests should pin the unchanged behaviour. `completeStep` should complete at once when the step is already current. `startApplicationFlow` should do nothing unless the current step is `APPLICATION_START`.